The binding classes refer to layout resources through a holder named `LayoutRes2`. The name is unclear and gives no hint of what it holds. The holder should carry a plain, descriptive name, and every binding should be updated so the code reads clearly and still compiles.

Each binding class in this group, such as GenericGridItemBinding, FavoriteGridItemBinding, ErrorDialogBaseBinding, LoadingListBinding and ProductSectionBinding, imports `app.resources.LayoutRes2`. Its static `inflate` passes one of that holder's fields, for example `generic_grid_item_sortings` or `dialog_error`, to `ViewDataBinding.inflateInternal`. The trailing "2" says nothing about the contents. I am renaming the holder to `LayoutIds`, which describes what it provides: layout identifiers.

This is a pure rename. The field names stay the same, and so do the inflater, root, attachToRoot and component arguments. The holder is referenced in many files, so every import and usage must move together, including files beyond the ones I am editing directly. A leftover reference would break compilation. I still need to search the whole project for `LayoutRes2`. A good check is that the project builds and that each binding still inflates its expected layout, for example that GenericGridItemBinding still casts correctly from `generic_grid_item_sortings`.